The toolbar hook that `SettingActivity` overrides and that back-stack handling calls is named for the home-as-up indicator. In `SettingActivity`, though, what it does is restore the first screen's toolbar title. That name misleads readers and callers. The hook should carry a name that says it refreshes the toolbar title, with behaviour unchanged.

Today `SettingActivity` overrides `updateHomeAsUp` from `ToolbarActivity`. When the back stack is empty it sets `toolbar.setTitle(title)` and calls the super implementation. Otherwise it does nothing. It is called on the home press in `onOptionsItemSelected`, from `BackStackListener` after back-stack changes, and from `StateHolder` before popping the back stack. In this override the visible effect is the title reset, so the current name hides what callers actually rely on. I am renaming it to `refreshToolBarTitle` rather than adding a second method beside the old one, because two names for one hook would invite callers to drift apart.

This is a pure rename. The body and the empty-back-stack condition stay exactly as they are. The base declaration in `ToolbarActivity` has to change in step, as do `BackStackListener`, `StateHolder` and any other caller I find, or the override and calls will no longer compile. A test should pin down that the home press, and a back-stack change down to zero entries, still restore the original title. It should also check that nothing happens while entries remain.